The preferences screens call the database export and import helpers through fields that hold helper objects. In MyPreferencesActivity the field is never assigned, so it reads like a null dereference waiting to happen, and the IDE flags static calls made through an instance. The calls should read plainly as static calls, and the import dialogs should keep working as they do now.

In MyPreferencesActivity, both import dialogs' OK handlers call dbExportImport.importDb_sdk28alti(context) through a DbExportImport field that, as far as I can tell, is never assigned, so it stays null. The code only works because the method is static: Java resolves the call on the class and ignores the null receiver. That is fragile and misleading. Anyone reading it would expect a NullPointerException, and making the method an instance method later would crash the import. MyPreferencesActivityold has the same pattern, except that it does create a DbExportImportold in onCreate only to call static export and import methods through it.

I could instead create the helper in onCreate, as the old activity does. But an object that carries no state adds nothing, so I'll drop both fields and call DbExportImport.importDb_sdk28alti and the DbExportImportold methods on the class itself. The return value still drives the same imported or import-error toast. A test should confirm that the OK button in each dialog shows the right toast for both a successful and a failed import.